The send handler in ReplyTopicActivity explicitly casts the activity to RxAppCompatActivity when building SendTopicPresenter and calling sendTopicWithDetails. The casts are noise, probably draw redundant-cast warnings, and keep an import alive only for them. Sending a reply should behave exactly as before, without them.

On every send, the click handler builds a new SendTopicPresenter, passing the activity twice: once as the view and once as `this as RxAppCompatActivity`. It then passes the same cast as the last argument to sendTopicWithDetails so the request is bound to the activity's lifecycle. ReplyTopicActivity extends SendPicAccFaceBaseActivity, which is probably an RxAppCompatActivity already. That would make the cast a no-op the compiler can prove, and the only reason to import RxAppCompatActivity here. I still need to confirm that base class chain. If the activity were not an RxAppCompatActivity, the cast would throw at runtime, and passing plain `this` would not compile.

The fix is to pass `this` directly at both call sites and drop the now-unused import. The parameter types stay as they are, so no other file has to change. The comment about passing the activity as RxAppCompatActivity stays true, because the argument's static type still satisfies that parameter. To check the result, the module should compile cleanly and a reply should still send and be disposed with the activity.